The Veldevel command and output flows accept only fully formed values. A caller whose command arrives without a usable value, such as a move with no distance or a face or LED setting that cannot be resolved, has nowhere to send it. It must filter the command out itself or fail. The robot side should accept such a command on the same flow and quietly ignore it. Valid commands must still reach the robot exactly as they do now, with the same buffering and replay.

Right now VeldevelImpl holds the robot's output and command streams as MutableSharedFlows with non-null element types. setFace, setLed and setWhiteLight each replay the last value (replay = 1). The motion commands cmdMoveForward, cmdMoveBackward, cmdRotateLeft and cmdRotateRight have no replay and an extra buffer of 8. cmdStop, cmdSetArmPosition and cmdSetHeadPosition buffer 4. Because the element types are non-null, every producer has to decide for itself what to do with a missing payload. The goal is a single rule: any producer can emit null, and only the consumer decides what null means.

I'll make every one of these flows nullable: EmotionsType?, LED?, Boolean?, MoveDistance?, RotateAngle?, Unit?, ArmPosition? and HeadPosition?. The replay and buffer settings stay exactly as they are. SharedFlow is covariant but not in a way that lets a nullable flow override a non-null declaration. So the Veldevel interface properties have to become nullable in the same step, and every collector has to handle null. The new VeldevelService already documents that a null payload is skipped before it calls the wheel, head and hand managers. Any other collectors of these flows probably need a look.

One edge case: a null on setFace, setLed or setWhiteLight becomes the replayed value. A late collector then receives null first and should treat it as nothing to apply, not as a reset. For the command flows, a null still takes up a buffer slot, so a burst of nulls can fill the 8 or 4 slots just as real commands would. Tests should check two things. Emitting null on each command flow must reach no SDK manager. A non-null MoveDistance or RotateAngle must still go out in centimetres or degrees as before.